The composable lambda classes for the channel grid and its slots use parameter names that tell a reader nothing, such as obj, obj2 and i, or misleading ones like messageLite and constraints. Rename them to say what they carry, the composer and the change flags. This makes the recomposition skip logic readable, with no change in behaviour.

In ContentSlotLambda, j(Object obj, Object obj2) casts its first argument to l0.n_2 and its second to a Number. It then forwards them to invoke(composer, i). invoke only calls this.$content.j(composer, 6) when (i & 3) != 2, or when the composer's C() returns false. Otherwise it calls R() and skips. The names obj, obj2 and i hide that the second value is the change bitmask that drives that skip test. The inline comment has to say "bits 0 and 1 of i", which means nothing without context.

I'll rename the parameters to composer and changed in both j and invoke. I'll also reword the comment to say "bits 0 and 1 of changed". The cast, the mask of 3, the compare against 2, the C() and R() calls and the literal 6 all stay exactly as they are.

Doing only this file would leave the naming inconsistent. So the sibling classes get the same treatment: ChannelCardSlot, ChannelLogoAndName, ChannelGridItems and TvChannelItems. In the grid item classes, $changed becomes dirty, and the misnamed $focusHelper field becomes $dimens. Since the edit is a pure rename, the grid's rendering and skipping behaviour stays unchanged. There is no new behaviour to pin down.